Event codes for the EventBus messages (1301, 1302, and others like 1002, 1017, 1035) are written as bare numbers wherever they are posted or handled. A reader cannot tell what a code means without tracing senders and receivers, and a mistyped number fails silently. The codes should be named in one shared place, with every sender and receiver using those names.

Right now MyInfoFragment posts a DownloadTaskEvent with the literal 1301 when it becomes visible and switches on 1302 when the cached file list comes back. ClearCacheUtil posts the same 1301. DownloadDBManager answers with 1302 and also uses 1002, 1005, 1007, 1008, 1010 and 1035. The shared meaning lives only in the numbers and in a few comments. I want a single AppMessage holder in the common download package, next to DownloadTaskEvent and CacheSettingUtil, with names such as MSG_CLEARCACHE_REQALL and MSG_CLEARCACHE_RESPONSE_FILE. Each file outside that package then imports it.

The names have to be compile-time constants (static final ints). Otherwise they cannot serve as switch case labels, as in MyInfoFragment's case for the file response. Every value must match the old literal exactly so that senders and receivers still pair up. That includes files I am not touching in the same pass, so I still need to search for leftover bare codes. Behaviour should not change; for example, MyInfoFragment still acts only on the file response. A test could post MSG_CLEARCACHE_RESPONSE_FILE and check that the fragment receives the path list, and could assert that each constant equals its old number.